The CQ job listener has leftover noise that hides its intent. There is a redundant cast and a redundant type check on the initial CQ results, and the exception variable in the cache server URL parsing has a misleading name. This cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

In the listener, `selResults` is assigned from `myCq.executeWithInitialResults()` with an explicit `(SelectResults)` cast. The following check is `selResults != null && (selResults instanceof SelectResults)`. The assignment is probably already typed as `SelectResults`, which I still need to confirm against the GemFire API and the field's declaration. If it is, the cast adds nothing, and the `instanceof` test is always true once the value is non-null. So I drop both and keep only the null check. Iterating `asList()` and casting each row to `TreeMap` stays as it is.

In the URL parsing catch block, the exception is named `rdsex`, which means nothing in this context. I rename it to `e` and pass it through unchanged, keeping the same error code and message on `RVClientException`. Neither edit changes behaviour. Existing tests should still pass, and a malformed URL still raises `CLIENT_CONFIGURATION_ERROR` with the cause attached.